In the tariff details dialog code, the local TextView that holds the full tariff description is misspelled as "descrition". This makes the code harder to read and search. The variable should be spelled correctly, and the dialog's behaviour should not change.

In the dialog setup of TarifDetailsActivity, I look up the description TextView by R.id._custom_alert_description. I store it in a local named descrition, and later call setText(sFullDesc) on it, right after title.setText(sTitle). The name is a simple typo. Anyone grepping for "description" misses it, and it reads as sloppy next to title, share, activationTextView and activationButton.

The fix is a pure local rename to description, covering both the declaration and its single use in the same method. Because it is a method-local variable, nothing outside the method can refer to it, so no other file needs touching. The layout ID already uses the correct spelling and stays as it is. The class name Tarif is a deliberate project spelling, and I leave it alone. Behaviour is identical, so no new test is warranted beyond the code still compiling and the dialog showing sFullDesc.